In the past-case screen, local variable names in the speciality grouping loop and the speciality filter code are misleading. A past case pulled from the group list is called `trending`, which suggests a trending item that this screen does not deal with. In the two places that filter cases by selected specialities, the result list is called `cast`, which reads like a typo or a type cast. Please give these locals names that say what they hold. Behaviour must not change at all; this is purely about making the fragment easier to read and maintain.

When the group list comes back, the code walks `listGroup` and keeps entries whose `getLiveOrPast()` equals "p". For each one it takes the `PastCase`, records its speciality in `allspecialities[i]`, builds a `Specialty`, adds unseen specialities to `specialtyArrayList`, and appends the case to `pastCases`. The local holding that case is named `trending`. That name probably comes from a similar list elsewhere, but here it misleads: the value is a past case, and the loop builds `pastCases`. I'll rename it `pastCase`. It matches the type name with a lower-case first letter, and it reads naturally in `pastCases.add(pastCase)`.

The filter logic appears twice in the fragment, near lines 850 and 1010. With no filter selected, it builds a `PastCaseAdapter` over all of `pastCases`. Otherwise it builds a list of cases whose `getSpeciality()` values include any selected filter entry, skipping duplicates with `contains`. That list is called `cast`, and it becomes both the adapter's data and `templistsearch`. In a Java file "cast" mostly reads as a type cast, so I'll call it `filteredCases`. That says both what it holds and how it was made.

The two filter blocks look almost identical, and pulling them into one helper would remove the copy. I'm holding off on that. The request is a naming cleanup with no change in behaviour, and a helper would also have to deal with `adapter`, `recy` and `templistsearch` from the enclosing scope. The surroundings of the two blocks likely differ in ways that still need a proper look. Renaming in both places keeps the copies consistent, which leaves that merge easy to do later as a separate step.

Every occurrence in scope has to change together: the declaration, the null check, the `getSpeciality()` call, and the `add` in the first loop; then the declaration, the `contains` and `add` calls, the adapter constructor argument, and the `templistsearch` assignment in each filter block. These are method-local variables, so nothing outside the fragment can refer to them. I still need to check that `pastCase` doesn't shadow a field or another local with that name in this method, and that `filteredCases` doesn't clash in either enclosing block. The compiler will catch a clash with another local or a missed reference, but not a local shadowing a field.

No test should need to change, because behaviour is the same. If tests exist around this screen, they should still confirm three things. Only "p" groups end up in `pastCases`. Each speciality appears once in the filter list, in order of first appearance. Applying a filter gives the adapter, and `templistsearch`, each matching case exactly once, in original order, even when a case matches several selected specialities.